The Bluetooth handler's scan entry point is named `clearAndReconnect`, yet callers use it mainly to start a scan: the Flutter "scan" method, the deferred scan after permission is granted, and `scanForFirst`. The misleading name makes call sites hard to read. The method should carry a name that matches what it does.

Today `ShadowBleManager.clearAndReconnect(callback, reconnect, firstScan)` is the single routine behind every scan. `MainActivity` calls it for the "scan" channel method once `ensureLocationPermission` passes, and again from `onRequestPermissionsResult` with the parked `pendingResult` when the permission is granted. Inside the manager, `scanForFirst` calls it with `firstScan` true, and the reconnect paths call it with a null callback and `reconnect` true. The only case that matches the name is the reconnect one. So someone reading `MainActivity` sees a "clear and reconnect" call where a plain scan is meant.

I'm renaming it to `startScan` and keeping the signature and behaviour as they are. I'm not splitting it into separate scan and reconnect methods, because the flags already select the behaviour, and a split would risk changing it. Every caller has to be updated, in both files. Other references probably need a search, such as reflection or comments. Tests should show that "scan" and the deferred scan still go through the same path with `false, false`.